The search screen and the category adapters use a boolean that reads as "hide adult content" (hideAdult, includeHidden, channelFilter), but what it actually holds is whether the playlist is M3U. Adult content is left out for both M3U and Xtream sources, just by different means. Because of the misleading name, the comments suggest that adult filtering is switched on and off by this setting, which is not true. I want the names and comments to state plainly that the flag tells M3U apart from Xtream, with no change in what search or the category counts return.

In the search watcher, the local hideAdult is set from activity.settings.isM3uPlaylist(). It is passed into CategoryCountAdapter and LiveCategoryAdapter, and it picks the branch of the channel query. A second local, hideAdultMovies, reads the same setting and picks the branch of the movie query. The comments speak of adult content being "hidden" or "non-hidden". Yet both branches leave adult results out. When the setting is true, the name condition is combined with conditions on category_name against three fixed terms, and the movie query's terms include "porn". When it is false, a single category from AdultCategoryList.liveIds is used for channels, or from movieIds for movies, with "" when the list is empty. For movies, categoryField is switched to "category_id" in that case. So the flag selects the filtering strategy for each source type. It does not decide whether filtering happens at all.

The cause is only naming. Anyone reading hideAdult or includeHidden would assume that a false value lets adult content through. They might then "fix" a bug that does not exist, or wire the flag to a parental setting by mistake. The series comment, "whatever the adult setting", has the same problem: no adult setting is involved here, only the playlist type.

I rename the locals to isM3u and isM3uMovies and rewrite the comments in M3U and Xtream terms. The channel comment should say that M3U excludes by category name and Xtream excludes by category id. The movie comment should point to the channel query's Xtream branch. I keep the movie query's separate local instead of reusing the channel one. Reading the setting twice is harmless, and keeping the structure as it is makes it clear that nothing changes except names. I leave the branch logic alone. That covers the categoryField switch, the "" fallback for an empty id list, and the series query having only the name condition.

The same flag goes under other names elsewhere, and those need to change too. In CategoryCountAdapter and LiveCategoryAdapter, the includeHidden field becomes m3u and the constructor parameter becomes isM3u. The getMoviesByCategory, getSeriesByCategory and getChannelsByCategory calls keep passing the same value. The CategoryCountAdapter doc comment, which notes that selectedPosition comes before gridMode, has to name isM3u. The argument order itself stays as it is. In AddChannelDialog, channelFilter becomes m3u, along with the comment that describes it. DispatchLambda reads owner.channelFilter, so it must switch to owner.m3u or it will no longer compile. I still need to search the project for any other references to includeHidden or channelFilter on these classes, and check whether ChannelRepository's own parameter names carry the same misleading meaning.

There are few edge cases, since values and call order stay the same. The main risk is swapping two boolean arguments while editing the constructor calls. CategoryCountAdapter takes gridMode, then isM3u, then moviesMode. LiveCategoryAdapter takes isM3u, then gridMode. Both sit next to other booleans, so I check each call site position by position.

A test should pin down that behaviour is the same before and after the rename. With the M3U setting on, a name search should exclude channels and movies whose category_name matches the fixed terms. With it off, the search should exclude the category ids from AdultCategoryList, and should behave correctly when that list is empty. Series results should depend only on the name in both modes. The category counts from both adapters should also match for a given playlist type.